The adapter for the owlcamTokens query response is written against single-letter placeholder types and methods: the interface, reader, writer, scalar registry and null-check helpers all have opaque names, and reading and writing are called a and b. That makes the code hard to follow, hard to review, and out of step with the rest of the project's GraphQL adapters, which are moving to the real Apollo runtime API. I want this adapter expressed in terms of the Apollo adapter API. Its behaviour must stay the same: a nullable list of nullable token objects, with no required-field check.

Today OwlcamTokensAdapter implements b_2 over OwlCamTokensQuery.Data. Its read method a takes an f_2 reader and a z_2 scalar registry and null-checks both with l_2.e. It then loops while V0(RESPONSE_NAMES) returns 0. Inside the loop it decodes through a chain of d_2 helpers, b(a(b(d(IotCredentialsAdapter.INSTANCE, false, 1, null)))), and finally builds Data from whatever list it ends up with, possibly null. The write method b emits the name through c1 and pushes the list through the same chain. RESPONSE_NAMES is built with o_2.e. None of these names says what it does, so a reader has to infer each one from how it is used.

From that usage the mapping is fairly clear. b_2 is the Adapter interface, with a as fromJson and b as toJson. f_2 and g_2 are JsonReader and JsonWriter, and z_2 is CustomScalarAdapters. V0 is selectName, c1 is name, l_2.e is Intrinsics.checkNotNullParameter, and o_2.e is CollectionsKt.listOf. The d_2 helpers line up as follows: d is the object wrapper, whose extra "1, null" arguments look like a default-argument bridge, so the real call is ObjectAdapter(adapter, false); b is the nullable wrapper; a is the list wrapper. The sibling adapters being converted at the same time use exactly this mapping, for example NullableAdapter(ObjectAdapter(DriverAssignmentAdapter.INSTANCE, false)). Keeping to it keeps the whole package consistent.

The main risk is the order of the wrappers. The existing comment says it plainly: a nullable object, inside a list, which is itself nullable. So the outside-in order has to be NullableAdapter, ListAdapter, NullableAdapter, ObjectAdapter. If I drop either nullable layer, reads will fail on a JSON null element or on a null top-level field that the server can legitimately send.

I could instead route through convenience extensions on the Adapters object, such as nullable() and list(). But the siblings construct the wrapper classes directly, so I'll do the same here for uniformity. I'll still import Adapters the way the other files do, even though nothing here calls it directly.

The behavioural edge cases stay as they are. If the key is missing, the loop never enters and Data gets null; there is no required-field check, and the comment already documents that. The loop also stops at the first name that is not index 0, same as before. The writer always emits the key, even when the value is null, and the "writer" and "value" labels on the null checks stay the same. The only deliberate change is renaming the overriding methods to fromJson and toJson. That only works if the interface the class implements declares those names. Anything that calls the adapter's a or b directly, or passes it into the old d_2 helpers, will need updating. I need to check across the project that nothing still does, and that IotCredentialsAdapter has itself been moved onto Adapter, because otherwise ObjectAdapter won't accept it.

For tests, I'd round-trip a Data whose list contains a real token and a null entry, and check that the null element comes back intact. I'd also read {"owlcamTokens": null} and an empty object, and confirm both give Data with a null list without throwing. Finally, I'd check that toJson on a Data with a null list writes the owlcamTokens key with a JSON null rather than leaving the key out.